The service interfaces' incoming-call dispatchers turn each callback binder into a typed callback through a nested class that every callback type simply calls `Stub`. The service interfaces also have a `Stub` of their own. Inside the dispatch code it is therefore hard to tell which `Stub` is meant. The callback stubs are getting names specific to each callback type. Every service that receives a `DataResponseCallback` or `LlmStreamCallback` must keep compiling and keep handing the same callback object to its implementation. The wire format must not change.

Today each `onTransact` branch reads its arguments in a fixed order. For the emoji augmentation service that is a string or a map plus a string, then a strong binder. The binder goes to `DataResponseCallback.Stub.asInterface` or `LlmStreamCallback.Stub.asInterface` before the implementation method is called and `writeNoException` is written. These calls sit inside a class that is probably itself a `Stub` of the service interface, so the bare name `Stub` reads ambiguously.

The callback interfaces are moving to type-specific stub names, so every place that wraps a callback binder has to point at the new names: `DataResponseCallbackStub` and `LlmStreamCallbackStub`. I could keep an old `Stub` alongside as a forwarding subclass. That would leave two names for one thing and keep the confusion, so I am renaming outright. Java has no import alias that would dodge the clash cleanly either.

Only the conversion call changes. The read order stays exactly as it is: maps, then strings, then the binder, and in the fourth branch the extra map with its own size after the binder. Null binders should behave as they did, assuming the renamed `asInterface` keeps the old logic. I still need to look at that.

The same edit is needed in the extraction, classification, generic and smart cover services. It is also needed in the callback interfaces themselves, and in any client code that extends the old stub to implement a callback. I should search the whole project for remaining `.Stub.asInterface` on the callback types.

A test should drive each transaction code with a real callback binder. It should confirm the implementation receives a working callback and that results reach the caller. It should also cover a null binder, and check that a following map is still read correctly after the binder.